Some survival effects only take hold on the server, so what the client sees disagrees with it. When a player is too worn out to sprint, they can still jump on their own screen once they land. A fractured player's slower mining only applies server-side. Low sanity brings no fake mob sounds. The client should match the server: the jump is taken back, mining is slowed for the local player, and faint mob sounds play when sanity is low. Other players on the client must not pick up the local player's stats.

The client-side branch of VitalwaneAPI.getData returns ClientVitalCache.data for any player whose level is client-side. Only the local player's stats are synced to the client, so remote players there would get the local player's stamina, sanity and fracture state. That hasn't mattered while effects were computed on the server. Once the client works out dig speed or jump handling itself, it does matter. I'll compare against Minecraft.m_91087_().f_91074_ and return null for anyone else. Callers probably already handle null, since the method returns null for a null player, but I still need to check that.

For the jump, blocking it on the client alone isn't enough. The client has already applied its own upward velocity, so the server has to cancel it and push the corrected motion back. The test sets 0.42 upward velocity on the client player, jumps on the server, and expects zero vertical velocity after one tick. I wait 20 ticks first so the player has landed. For fracture, the client's getDigSpeed should read 0.7 once sync has had a few ticks. The fake mob sounds fire at about 1.5 % a tick, picked from zombie, skeleton, spider, creeper, enderman and witch sounds. The test runs 1000 ticks with sanity at 15 so that a miss is practically impossible, and it still checks for panting and heartbeat.